The test helper that waits for the app (StandInShop.waitFor) only drains tasks that are already due on the main looper. Work the app posts with a delay, such as timers, animations or delayed replies, never runs, so tests waiting on it spin until the 10-second failure. Waiting should let app time move forward too.

Right now waitFor loops until done holds, and each time round it calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only messages that are due at the current clock time, so it never moves the clock. Anything the app posts with a delay stays queued forever, and the loop times out after 10 s of wall time. The browsing tests lean on delayed posts; Rows.pass, for instance, mentions a 200 ms add-to-cart timer. So waitFor has to let app time pass as well as run due work.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so every turn moves the clock on 20 ms and runs whatever falls due in that slice. A step this small keeps ordering close to real time and doesn't jump far past the moment done becomes true. It needs an import of java.time.Duration, and the Javadoc should say the clock moves. The 10 s wall-clock bound stays where it is. A test should show that a condition flipped only by a delayed post now passes instead of timing out.